ChartHelper styles the weekly step line chart through calls whose names are unclear single letters or pairs, such as g, y, h, f0 or S. Nobody can tell what each call does, and they probably do not match the chart library's public API that the project builds against, so the helper is likely a compile blocker for the app. The chart setup should use the library's real, readable methods and keep the look it has today. That way the helper builds, and the chart's styling can be read and changed safely.

ChartHelper has two jobs. It styles a LineChart, and it then fills it with a week of step data, using weekday labels from string resources. The chart-level calls other than g(1000) are already readable: setDrawGridBackground, setExtraBottomOffset, setDragEnabled, setScaleEnabled, and so is setPosition on the axes. Everything else called on the axes, the legend, the LineDataSet and the LimitLine goes through names like getAxisRight().g(false), leftYAxis.h(0), setStepSet.f0(.2f) and xAxis.l(ll1). These names say nothing. The library's own YAxis, XAxis, LineDataSet and LimitLine classes probably expose only descriptive names, so these calls likely fail to resolve.

The fix is to map every short call to the library method it has to be, working from the arguments and the Chinese comments next to them. The comment on getAxisRight().g(false) says the right Y axis is not shown, so that call is setEnabled. The first y(false) call carries a note about not drawing grid lines, so they are setDrawGridLines. leftYAxis.x(false) says "don't show values", which makes it setDrawLabels. The h/i pair takes a color and then a size, so it is setTextColor and setTextSize. The j/k pair takes two 10f offsets; j becomes setXOffset and k becomes setYOffset, and I apply that mapping the same way on both axes. The two parseColor("#30FFFFFF") calls on the X axis become setGridColor and setAxisLineColor. The legend call becomes setEnabled(false), and mLineChart.g(1000) is the animateX(1000) entry animation. On the data set, the calls become setCubicIntensity, setLineWidth, setCircleSize, setColor, setDrawCubic, setDrawValues, setValueTextColor, setCircleColor, setDrawFilled, setFillColor and setFillAlpha, each keeping its current argument. The limit line gets setLineWidth, setLineColor and setTextColor, and it is attached with addLimitLine. The left axis step count becomes setLabelCount(ySteps).

I am keeping the fix to this one-to-one renaming. I could also rework the chart setup or move it to a newer API shape, but the helper builds its data from a list of x-value strings and an ArrayList<LineDataSet>. That matches the older MPAndroidChart style, and names like setDrawCubic and setCircleSize probably belong to that same generation. Mixing in a newer API would force changes to the data model as well. Keeping every argument exactly as it is also keeps the rendered chart the same: 4f line, 3f circles, white line, a pink fill of #F26D7D at full alpha, a 2f white limit line at x value 0 with an empty label, and a 1000 ms animation.

A few values could look like mistakes, so I keep them as they are on purpose. setTextColor(0) on the left axis is a fully transparent color, which matches the labels already being turned off. setValueTextColor(0) goes together with setDrawValues(false). The X axis keeps its black 7f labels. Getting the j/k order wrong would only swap the offsets, and with both at 10f the result looks the same. Even so, I map them consistently so the code reads correctly.

The rest of the code base also needs a check. Other helpers that style charts, and the version of the chart library the build declares, probably have the same unclear calls, and every signature I pick has to exist in that version. setDrawCubic in particular is not in every release.

As for verification, the helper has to compile against the declared chart library. After that, a check should confirm the visual contract on a chart from setChartData: the right axis disabled, no grid lines, left labels hidden, the legend disabled, cubic drawing and fill on with the colors above, values not drawn, and one limit line on the X axis with the expected width and color.